The pre-chat field variables in the chat launcher are misleadingly named. The value labelled "First Name:" sits in a variable called UserName, and the value labelled "Last Name:" sits in one called aliasFirstname. Anyone reading the pre-chat list order or the FirstName/LastName entity mappings has to double-check which is which, and that invites mistakes. The names should match what each field holds and follow the alias naming used elsewhere, with no change in behavior.

Right now the launcher builds a ChatUserData for "First Name:" from fName and stores it as UserName. It builds the "Last Name:" one from lName and stores it as aliasFirstname. Most of the other local fields use an alias prefix plus a camel-cased description, such as aliasEmail and aliasServiceNumber. These two break that pattern, and aliasFirstname is plainly wrong. The code still works only because the wrong name is used consistently. UserName is passed to the "FirstName" entity field and aliasFirstname to "LastName". So the data is correct, but the names are a trap for the next edit.

I'll rename them to aliasFirstName and aliasLastName. Every reference has to move with them: the asMutableList call that sets the pre-chat order, and the two ChatEntityField builds for "FirstName" and "LastName". I'm keeping the labels, the values, the required flags and the list position exactly as they are. That list order is documented as the pre-chat display order, so the two entries stay first and second. These are local vals, so nothing outside this method should depend on the names. A project-wide search for UserName is still worth doing to be sure.

No behavior changes, so a test mostly guards against swapping things by accident. It should check that the pre-chat list starts with the "First Name:" entry followed by "Last Name:". It should also check that the "FirstName" entity field is bound to the first-name data and "LastName" to the last-name data.